The main-screen pop ad appears on every start of Main for a known user, not just once a day. It should show on the first start of each day and then stay hidden for that user until the next day, so repeated launches don't keep interrupting people.

In AdHelper the main pop ad check reads the user's record through getMainPopAdDAO. When the stored currentDate is an earlier day, it moves the date to today and sets display = true. When no record exists, it saves a new one with display = true and returns true. The same-day branch probably answers from the stored display flag, and that flag is always true, so every later check that day shows the ad again. The fix is to store display = false whenever the check decides to show the ad, in both the new-day path and the new-record path. The first check of a day then shows the ad and marks it as shown. I'm keeping it in the check rather than adding a separate "shown" write after the dialog opens, because this is already the single place where the decision and the record update happen. The comment also needs updating so it describes this one-per-day rule.

The test has to pin down both halves. A user whose record comes from an earlier start may already have been shown the ad today. So the test first sets that record's currentDate to an old day such as "2000/01/01". Then it starts Main, checks that the ad shows and that tapping it opens AdActivity with its click statistic. Next it clears the statistics and starts Main again. It asserts that showMainPopAdLiveData ends up false and that no show statistic for ad 7002 is sent.